The image-caching singleton and the classes next to it use unclear or misspelled names: a misspelled `insatance` field, parameters called `str` and `z`, and locals like `compressedBitmap2` and `e1`. These make the code harder to read. Rename them to descriptive names without changing any behavior.

NbMemoryCachingImages keeps its lazily created singleton in a static field spelled `insatance`. Its getDrawable and putDrawable take a key parameter named `str` and pass it to a synchronized map, so a missing key returns null. Nothing is wrong at runtime. The names just hide intent. I'll rename the field to `instance` and the parameter to `key`. Both are private or parameter-level, so no callers change and getInstance, the map and its semantics stay as they are.

The same kind of cleanup applies nearby. NbImageView.setName's `str` becomes `name`. After that rename, the following `customImage.setIdAndName(this.id, name)` picks up the parameter rather than the field, but the two hold the same value right after assignment. NbImageProvider.save's boolean `z` becomes `compressImage`. The cache lookups in NbImageLoader become `cachedBitmap`, and the catch variable becomes `e`. These are pure renames. No test should change, and existing ones should still pass; a compile plus the current tests is enough.